The company and vehicle filter adapters are being rewritten in Kotlin, and the live-tracking filter dialog no longer compiles against them. It still reads the checked count, the checked ids and the single checked position through the old Java-style property access. The dialog has to build again and behave exactly as before. The tab labels must show the current company and vehicle counts. Apply must still be refused when nothing is checked. The company list must still scroll to the one checked company when exactly one is selected.

The live-tracking filter dialog reads `adCompany` and `adVehicle` as if they exposed properties: `checkedCount`, `checkItems` and `singleCheckPosition`. It uses them to build the "Vehicle ( n )" and "Company ( n )" tab texts in the status callback, in `onCheckVehicleChild` and in `setTextRadioButton`. It also uses them to get the comma-separated ids in `applyClick` and the scroll target in the posted block that runs when exactly one company is checked. That syntax only works while the adapters are Java classes with `getX()` methods. Kotlin synthesizes properties for Java getters only. Once the adapters declare Kotlin functions named `getCheckedCount()`, `getCheckItems()` and `getSingleCheckPosition()`, those call sites stop resolving.

I could turn the adapter members into `val` properties so the dialogs stay untouched. But the base filter dialog already calls `adCompany.getCheckItems()` as a function, so the adapter API is function-shaped. The cleaner route is to make every dialog call the functions explicitly. The same applies to the general filter dialog and the add-alert dialog. They also switch to assigning `setTextRadioButtonCallBack` directly, and the general filter dialog switches to calling `setReportClose` on the view model. The branch adapter is probably still Java, so `adBranch.checkItems` stays as it is. That is worth a look before touching it.

Behaviour should not move. `adVehicle` and `adCompany` are nullable here, and the safe calls remain. If an adapter is missing, the label text and the `== ""` checks in `applyClick` behave as they do today. The single-check scroll keeps its `== 1` guard. A test should check three things: that the tab labels reflect the checked counts after a toggle, that apply with no companies or no vehicles checked keeps the dialog open, and that the list scrolls to the only checked company.